This meeting threads fragment still reaches shared services through older entry points: listener registration for meeting UI commands, access to the common module JNI, and the message and file menu builders. Other meeting screens, such as the chat input, comments and participant-appearance dialog, are moving to a single consolidated set of helpers. The fragment needs to follow them so the old entry points can be retired and the project keeps building. Behaviour must not change. That covers menu contents, the return of an empty list versus null for non-activity hosts, UI command handling, and how internal and join-meeting URLs are resolved.

Right now the fragment registers its `MeetingUiCommandHandler` for Dialog-session conf UI commands through `MeetingSessionManager.addConfUICmdListener`, and removes it through `removeConfUICmdListener` with the trailing `true` flag. It reads the common module JNI from `BusinessCommon.getInstance()`. It builds message menus with `MeetingMsgOpMenuManager.build(...)`, using either `MessageMenuFactory.create(messageItem.getMenuType(), ...)` or a `FileMenuFactory.FileMenuProvider`. Other meeting classes reach the same operations through different names: `MeetingUiUtil`, `MeetingUIListenerHelper` and `CommonModuleHolder`. Those classes are now being pointed at one set, which is `MeetingUtils.registerUICommand` and `unregisterUICommand` plus `BusinessCommonHelper`. This fragment has to make the same move, or it will be the last thing holding the old names in place.

I'm keeping this a straight one-for-one substitution and not using it as a chance to restructure anything. I'll swap the listener calls for `MeetingUtils.registerUICommand` and `unregisterUICommand` with the same arguments: `this`, `ZmUISessionType.Dialog`, the handler, `uiCmdTypes`, and `true` on unregister. I'll swap every `BusinessCommon.getInstance()` for `BusinessCommonHelper.getInstance()`. For the menus, the manager's entry point becomes `setFactory(...)`, still followed by `.get()`. The file menu request becomes a `MessageFileMenus.Request` built from the same message item, activity and file. `MessageMenuFactory.create` takes `messageItem.messageType` in place of `getMenuType()`. I still need to confirm that field carries the same value the getter returned, because if it doesn't, menus for some item kinds would change quietly.

The URL handling has an odd shape. It fetches the JNI four separate times, tries action types 6, then 4, then 7, and falls back to `isValidJoinMeetingLink` only when none of them match. I could collapse this into a single JNI lookup, or into the chained ternary that `MeetingCommentsFragment` uses. I won't, because the goal is an API migration and I want the ordering and the fallback to stay easy to compare against what exists now. So only the accessor name changes there.

Some edge cases have to hold exactly as they are. `buildMenuItems` returns an empty list for a host that is not a `ZMActivity`, while the file-menu path returns null, and the comments beside each spell out that difference. Both ternaries stay untouched apart from the call names. `unregisterUiHandler` still does nothing when there is no handler, and it still clears `uiCommandHandler` afterward so the next registration builds a fresh one. The `registerUiHandler` path still reuses an existing handler by calling `setTarget(this)`.

Beyond this file, the old imports `MeetingSessionManager`, `FileMenuFactory` and `BusinessCommon` go away. Any remaining callers of those names elsewhere probably need the same treatment before the old classes can be deleted, and I'll search the project for them. I also want to make sure `MenuContext` and `MessageMenuFactory` still resolve next to the new `MessageFileMenus` import.

For tests, I'd pin a few things down. Registering and then unregistering uses the same handler and the same command-type set, and unregistering drops the handler reference. A non-activity host gets an empty list from the message-menu path and null from the file-menu path, while a `ZMActivity` host gets the manager's output. URL resolution keeps the 6, 4, 7 order with first match winning, and it reaches `joinByURL` only when no action matches and the link counts as a valid join link. It would also be worth a check that menus built from `messageType` match the ones built from `getMenuType()` for the common item kinds.